On the camera video screen, choosing delete with no videos selected shows the loading dialog and leaves it up. No request is sent, so nothing ever closes it, and the screen looks frozen. With nothing selected, the dialog should close straight away.

In VideoResultHandler's delete branch, fragment.showProgressDialog() runs before any request is sent. After that the code reads the adapter's selection. Only when the selection is non-empty does it build the file list and run commands with a CommandCallback. The comment says DeleteResultRunnable is the only thing that dismisses the dialog, and that runnable probably runs only after a request completes. An empty selection sends no request, so the branch returns with the dialog still showing.

One option is to move showProgressDialog into the non-empty branch. I'll leave the ordering alone and add an else that calls fragment.dismissProgressDialog(), doing the same in ResultHandler for the GalvoLix screen, and I'll update the comment. A test should check that delete with an empty selection leaves no dialog showing. It should also check that delete with items selected still keeps the dialog up until DeleteResultRunnable closes it.